In the participant adapter's search-marking loop, the iterator variable is named `aProduct`, though it holds a `ParticipantObjectJeux` participant. The name looks left over from other code and misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The search filtering in ParticipantJeuxAdapter walks FinalList with an explicit Iterator whenever CurrentPositions contains the position of the current search hit. For each element it compares getPosition() against that hit. On a match, it marks the hit with setIsSearchResult, adds it to newList and removes the element through the iterator. The local holding each element is called aProduct, which says nothing about participants and makes the comparison harder to read. Renaming it to participant fixes that.

This is a pure rename confined to the loop body. The variable is declared and used there, so nothing outside the file changes. I keep the explicit Iterator and iter.remove() rather than a for-each loop, because removing during a for-each would throw a ConcurrentModificationException. Since behavior is unchanged, existing tests of the search marking, if there are any, should pass unchanged. The point worth pinning down is that marked results still come from searchList and matched entries still leave FinalList.